Creating a virtual card still takes personal details: name, holder name, email, phone, address and postal code. The card flow now needs a card type, source crypto, USD amount, terms acceptance, and optional BVN and KYC document numbers. The use case must take and forward those instead.

Right now CreateVirtualCardUseCase takes name, holderName, email, phone and two nullable fields, address and postalCode, and forwards all six to repository.createVirtualCard. The repository contract is moving to the new card flow: createVirtualCard's nullable parameters become bvnNumber and kYCDocumentNumber, which are only needed for premium cards. The same cleanup is renaming parameters in the withdrawal, load and unload use cases and in the swap repository contract. This use case has to match the new signature or it will not compile against the contract. It also has to describe the new inputs honestly.

I am keeping it a thin pass-through with positional forwarding and six parameters. Only the names and meanings change: cardType, fromCrypto, amountInUSD and termsAccepted are required Strings, and bvnNumber and kYCDocumentNumber are nullable. termsAccepted staying a String rather than a Boolean is odd, but it mirrors what I am giving the contract.

The KDoc should say the two nullable values pass through unchanged. Because forwarding is positional, a test should check that each argument reaches the repository in the matching slot and that nulls arrive as null. Callers in the UI layer probably still pass the old values and need a look.